The plan screen's model has been reworked. The view model now keeps the open bottom sheet apart from the days-and-slots state. The pick-dish selection, slot and category types use new field names. The sheet and row helper classes that the composables register for recomposition have new names too. Our composables in this file still refer to the old names, so the screen no longer builds against the new model. Bring this file in line with the new model. Slot cards should be tinted by whether the slot is a leftover, not by a cooked timestamp. The empty-plan branch should also show the plan screen composable.

This file holds the plan screen's composables. They read fields off `PickDishSelection`, `SlotView.slot`, `Category` and `SlotActions`, and they register restart lambdas through `composer.s()` by class name. The new `PlanViewModel` keeps `uiState` for the `NowUiState` and a separate `sheet` flow for `SlotActions` or `PickDishSelection`. Its picker code uses `pick.meal`, `pick.section`, `pick.mainDishId` and matches slots on `slot.id`. Those names no longer line up with what this file reads: `selection.role`, `selection.mainDish`, `pickDishSelection.mealType`, `category.mealTypes` and `slot.slotId`.

The field work is a rename, and the logic stays put. In the picker header, `z2` should still be true only for the "main" category when no section and no main dish are chosen. The category filter should still offer a category when its `meals` contain the meal type, or when its id is "baking" and the meal is not BREAKFAST. The side-dish branch should still trigger on a non-null main dish id. The role switch should read `section` with the same −1 mapping for null. The slot lookup in the `SlotActions` branch should compare `slot.id` with `slotId`. I'm keeping every condition exactly as it is, so that a rename can't quietly change what the picker offers.

The restart holders follow the same pattern. `ScreenContentRestart`, `ComposableRestart`, `ActionButtonsRestart` and the `TextLambda` content lambda become `PlannerContent`, `ScreenWrapper`, `ActionRowContent` and `ActionSheetContent`. The constructor arguments and the trailing discriminator ints (7, 3, 2) stay the same, so each call site only needs its class name swapped. I'm not folding the three `ScreenWrapper` uses into separate classes. The shared discriminator scheme already routes them, and splitting it would mean touching the other class.

The slot card tint is a real behavior change. Today a slot with a non-null `cookedAt` gets container color `n`. The new slot model carries `leftoverOfSlotId` instead. A leftover slot points at a dish that was already cooked, so tinting on `leftoverOfSlotId != null` keeps the spirit of "already cooked versus still to cook". A freshly cooked slot that is not a leftover will no longer get the tint. That is probably intended, but it's worth checking against the screen's design. I'm also updating the comment there so it doesn't keep describing `cookedAt`.

In the empty-state branch, after `ScreenParts.emptyState`, I'm adding a call to `app.screens.PlanScreenKt.PlanScreen` with null arguments and 0 changed flags. This happens inside the same `composer.S`/`composer.p(false)` group, so group balance is kept. I still need to look at what `PlanScreen` renders with null parameters and whether it duplicates the empty message. The other files already move to the new model: `ActionHandler` now writes picker changes to `planViewModel.sheet.d` rather than `uiState`. What still needs a look is whether the `PickDishSelection` branch here reads the selection from the sheet flow. It reads categories and dishes from `uiState`, which is still correct.

For tests, a compose test should pin several things down. The category list should include "baking" for non-breakfast meals only. Choosing "main" with no section should show the role choice. After a main dish is picked, side dishes should show up from every category, with the skip row. The `SlotActions` sheet should find its slot by `id`. A leftover slot card should use the alternate container color while a normal slot does not. The empty plan should show both the empty state and the plan screen without a group-mismatch crash.